When the system recreates a tutorial page, for example after a rotation or after the process is restored, the page comes back with no title, subtitle or image. The page should keep showing the same content it was created with.

Right now TutorialFragment holds titleId, subtitleId and imageId as plain var fields. They default to 0, and only newInstance assigns them. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. The fields stay 0, so the page has no valid resource ids to show. The fix is to put the three ids into arguments inside newInstance. Each property then becomes a read-only getter that reads from requireArguments(). Without a setter, nothing else can assign these values. Saving them in onSaveInstanceState would also work, but it adds restore plumbing that arguments give for free.

The annotations have to move to @get:StringRes and @get:DrawableRes, because the properties no longer have backing fields. requireArguments() throws on any instance built without newInstance. That is what I want, and callers that use the plain constructor still need a look. A test should recreate the fragment and check that all three ids match what was passed.